The popup classes here, including the shift picker, call their popup base class through short, meaningless names: one-letter methods for dismissing, checking visibility, getting the context, building the content view, the view-created hook and the show and dismiss animations. These names do not line up with the popup library's descriptive API, so the code is hard to read and probably fails to build or override correctly. Every popup should use the library's named lifecycle and helper methods instead. Behaviour must stay exactly as it is today: open, close, slide-in/slide-out animation and date picking.

Right now the shift picker overrides `e()` to inflate its layout through `c(R.layout.popup_pick_shift)`. It overrides `a(View)` to bind ButterKnife and set up the date range, and overrides `a()` and `b()` to return slide animations built by `a(float, float, int)`. It dismisses itself with `C()`, checks the nested seven-day popup with `w()`, and gets a context with `x()`. What these letters mean is unclear from the names alone. I can only tell from usage and from the neighbouring popups: they stand for content-view creation, the view-created callback, dismiss, isShowing, getContext and the vertical translate animation.

The problem is that the base class, `BaseBusinessPopup`, and `BaseLazyPopupWindow` in the razerdp library expose these hooks under descriptive names. Overrides named `e()` or `a(View)` either do not override anything or only line up by accident. If they do not override, the content view is never supplied and the layout setup never runs. The same applies to the animation overrides. So the fix is mostly renaming, without any logic changes. The hooks become `onCreateContentView`, `onViewCreated`, `onCreateShowAnimation` and `onCreateDismissAnimation`. The helpers become `createPopupById`, `dismiss`, `isShowing`, `getContext` and `getTranslateVerticalAnimation`. I keep every argument the same. The translate ranges stay 1→0 for show and 0→1 for dismiss, both at 250 ms, and the show animation keeps its listener. `super.onViewCreated` is still called before `ButterKnife.bind`.

I could wrap the short names in local helpers instead. That would spread a second vocabulary across every popup and still leave the overrides wrong, so I use the library names directly. I am leaving a few chained configuration calls alone for now. These are `g(true).i(true).h(Gravity.BOTTOM)` and `c()` on the seven-day popup, plus `c(true)` and `g(...)` in the insured popup. Their intended names need a separate look, and I do not want to guess at them here.

There are some edge cases to keep. In `onDismiss`, the child seven-day popup must still close only when it exists and is showing. In the date-chooser click, the child is created lazily once and shown only when it is not already showing. Its date-selected callback has to dismiss the child before updating `selectedMillis`, refreshing the display and re-requesting the shift list. The confirm path posts `PickShiftResponseEvent` and then dismisses. The divider builder for the grid now takes `getContext()`, and that context must be non-null by the time the adapter is first created. It should be, since that runs after the view exists.

The same renaming has to happen in every other popup: goods info, insured info, pickup time selector, navigation chooser, and probably others. Otherwise some popups keep the broken overrides. While touching those files, two more fixes belong here. Imports of `ResourceUtils2` should point at the `utils` package rather than `util`. The bare `@BindView` annotations in the navigation chooser need their view ids, or ButterKnife cannot bind anything.

For verification, a test or manual check should cover several things. Each popup inflates its layout, slides up on show and slides down on dismiss. The close buttons dismiss it. In the shift picker, opening the date chooser twice does not stack two pickers. Picking a date closes the chooser and reloads shifts, and dismissing the parent also closes an open chooser. Confirming a shift should post exactly one event carrying the selected seat time and formatted time, and then close the popup.